The IMDb forum fetcher no longer compiles against jwebunit 1.4.1. Both `getElements` helpers call `HtmlUnitDialog.getCurrentPage()`, and that method is private in this version. A second copy of the fetcher elsewhere in the tree makes the same calls. Both copies need to get the dialog's current HtmlPage again so the XPath lookups work and the project builds with this jwebunit version.

Today both `getElements(String)` and `getElements(DomNode, String)` cast `webTester.getDialog()` to `HtmlUnitDialog` and call `getCurrentPage()` on it to get the `HtmlPage` that the XPath runs against. In jwebunit 1.4.1 that method is private, so the calls fail to compile. The other copy of `ImdbForumFetcher` has the same two call sites. I could rework the lookups around whatever public API the dialog or the web tester still offers, but I have not checked what that API provides. Reaching the private method by reflection keeps the XPath code exactly as it is.

I'll put the reflective call in one public static helper, `currentPage(HtmlUnitDialog)`, so the other copy can call it by its fully qualified name instead of repeating the reflection. The helper calls `getDeclaredMethod("getCurrentPage")`, makes it accessible, invokes it and casts the result to `HtmlPage`. Any reflection failure gets wrapped in a RuntimeException, so a later jwebunit that renames the method fails loudly rather than silently. A test should check that the helper returns the page a `WebTester` has just loaded, and that `getElements` still finds hits on it.